Routing calls across the app go through several in-house navigator wrappers (RouteNavigator from more than one package, plus a separate Router) rather than ARouter itself. The wrappers have different entry points and method names, which is confusing and adds indirection. Every injection, build-and-navigate, and service lookup should call ARouter directly. Navigation behaviour must not change.

EmbedWebFragment calls RouteNavigator.getInstance().inject(this) to fill its autowired fields. It then builds the embedded web content route, passing the URL and extra JS as string extras, and casts the result to WebContentFragment. Other places use RouteNavigator.get(), Router.getInstance(), a static navigateTo(context, …) helper, findService(name), and getService(class). They all do the same job through wrapper APIs that differ from each other. In this file I can switch straight to ARouter.getInstance(), because inject and build(...).withString(...).navigation() exist on ARouter in the same form. The import changes to com.alibaba.android.arouter.launcher.ARouter and nothing else in the fragment needs to move.

The generated-style EmbedWebFragment$$ARouter$$Autowired syringe has to change with it, so that it gets SerializationService from ARouter's navigation(Class) and not from getService. Otherwise injection still depends on the wrapper. Elsewhere, findService(name) becomes build(name).navigation(), and the static navigateTo helper becomes build(...).navigation(context). Whether those calls match the old wrapper semantics still needs a look. A test should confirm that the fragment's arguments are injected and that the web content fragment is created with the URL and JS extras.